The on-boarding dialog that explains location services, Bluetooth connectivity and the privacy disclosure no longer builds. It still refers to each row's description view under an old name that the row layout's binding does not expose. Because of this, the module fails to compile and the permission on-boarding cannot ship. I want the dialog to work as before against the current row layout. Each of the three rows should show its description in the secondary foreground colour. The privacy row should keep its clickable privacy-policy link.

The dialog themes and fills three included explanation rows: locationServices, bluetoothConnectivity and privacyDisclosure. For each row it sets the title colour to foregroundColor.v1000 and the description colour to foregroundColor.v600. In the content setup, it tints and loads explanationImage, sets titleText, and sets the description string. For the privacy row, it passes a spanned string to ptrSetClickableText so the privacy-policy phrase becomes a link in foregroundColor.v600. Every description access goes through explanationDescription. As far as I can tell, the binding for the included row names that view descriptionText, so each of those references fails to compile. Other parts of the widget are being brought in line with their current bindings in the same way. The feedback dialog's counter and label views are one example, and so is the move from getTheme() to the theme property.

The fix is to point every description access at descriptionText and leave the rest alone. Renaming the view back in the row layout is the other route, but the layout may be shared with other screens, so I would rather follow its current naming than change it. titleText and explanationImage already match, so they stay as they are. I need to catch all of the uses. That means the three colour calls, the two plain text assignments for location and Bluetooth, and the ptrSetClickableText call on the privacy row. Missing that last one would leave the build broken and lose the link. I should also search the project for any remaining explanationDescription references elsewhere.

The build compiling is the first check. Beyond that, a UI test should open the dialog and confirm three things. Each row's description shows its string: ob_location_services_description, ob_bluetooth_connectivity_description, and the privacy text. The description colour is the theme's foregroundColor.v600. The privacy-policy phrase on the privacy row is still clickable.